When a game screen is a subclass (often an anonymous one) of a form class that declares the public cmdOK/cmdBack-style Command fields, the client's keys do not find those named commands. Selection then falls back to guessing by Command type or position. The OK and back keys should fire the command the form's class names, even when the field is inherited.

Today fireCommand looks up the named fields (cmdCancel/cmdBack for escape, cmdSend/cmdOK otherwise) with getDeclaredField on the runtime class of the Displayable. That only sees fields declared on that exact class. A game form built as an anonymous subclass, or extending a base form that holds public static cmdOK, has no such declared field, so the lookup throws. The named step is skipped and the choice comes down to type and position. I switch the lookup to getField, which finds public fields including inherited ones, and ff.get(cur) works for a static field as well. Walking the superclass chain with getDeclaredField would also keep non-public fields in reach. getField is simpler, but it stops matching non-public fields declared on the class itself, so I should check whether any form relies on one. I also update the comment so it says inherited public fields count.

The test should build the form as an anonymous subclass of a class that declares public static cmdOK. It should add a SCREEN command before cmdOK, then a BACK command. It should then check that the OK key reaches cmdOK and that the back key still reaches the BACK command.